Several UI and game classes are known by names that no longer fit their roles: ContainerPanel, ScrollList, CellGrid, GameClient, GameView and WidgetFactory, among others. Screens such as the map loading screen still refer to these old names. The code should use one consistent set of class names everywhere, so the project builds and readers can follow it. Behaviour must stay exactly as it is.

MapLoadingScreen is a screen container. In onLoaded it looks up its message label (61001) and loading box (61002) with findItem and casts each result. It sets NetManager-style login state once the map is ready, and it centres the percentage text on the screen width. Other classes are being renamed across the project: ContainerPanel becomes WidgetContainer, ScrollList becomes Selector, GameClient.loggedIn moves to NetManager, and GameView.screenWidth becomes MainCanvas.screenWidth. If this file keeps the old names, it stops compiling. So the job is purely mechanical. I change the superclass, the two field types, the two casts, the loggedIn check and set, and the width reference in the progress text draw.

This is not a change in logic. The guard on loggedIn stays as it is. The centring arithmetic stays as it is: half the screen width, minus half the small font's string width, 23 pixels above the panel bottom. The widget ids and the palette colour index 6 stay as they are. I still need to check that the new static fields carry the same meaning and the same initial values as the old ones, and that findItem really returns Selector instances for these ids. Other screens such as BattleScreen and CategoryScreen need the same kind of rename, and any leftover references elsewhere will fail to compile. That is the main check. Beyond a clean build, a quick run should show the loading screen still displays its percentage centred and still marks the player as logged in.